The main-process interface that Meego calls across processes declares the wrong callback types for two calls. getSettings and generateUrlPreview expect types that the code on the other end does not use. For example, the URL preview code takes a different callback type and calls it with a JSON string. The interface, its proxy and its binder stub should all declare the callback types that callers and implementations actually use, so that settings and link previews flow through end to end.

Today the binder stub handles the getSettings transaction and case 7, generateUrlPreview. Each reads two strings or a URL, turns the strong binder into a callback through SettingsCallbackStub.asInterface or UrlPreviewCallbackStub.asInterface, and hands it to the method. The stub's overrides, the proxy's overrides and the IMeegoCallMainProc declarations are all typed with SettingsCallback and UrlPreviewCallback. The preview code now takes an EasterEggPlayer and calls call() with a JSON string holding the URL and its host as title. Under the current declarations, those types do not meet.

I could keep the old types and wrap each callback in an adapter. That adds an indirection on every call path, and the types would still disagree across three classes. Instead I retype the parameter in the interface, the proxy and the stub together, because the overrides must match the interface exactly. getSettings takes EasterEggStatistics and generateUrlPreview takes EasterEggPlayer. The names read oddly for a settings callback and a preview callback. That is unclear, but I follow the types the code already uses. The transaction codes, the interface descriptor string, the read order and the PatchProxy ids stay as they are, so the parcel layout does not change.

Still to check: SettingsCallbackStub.asInterface and UrlPreviewCallbackStub.asInterface must return the new types, or the stub won't compile. Any other callers or implementers of the two methods probably need the same retyping. A test should drive generateUrlPreview through the proxy into the stub. It should pin that the callback receives JSON with the given url, and the host as title, or the url itself when there is no host. A second test should check that getSettings delivers the callback unchanged.